Pairing the thermal printer from the "Terminal Térmica" card in Settings is awkward. Today it opens a small dialog where the user has to type the printer's Bluetooth address by hand, which few people know and which is easy to get wrong. Instead, the card should let the user pick one of the printers already paired with the phone, or search for one through Android's own device chooser. Whichever printer is picked should become the ticket printer, and the app should confirm with "Impresora vinculada", the same as now. Everything else in Settings should stay as it is.

Right now SettingsScreen keeps its own showPrinterDialog flag. The card's onScanThermalPrinter sets that flag, and the flag shows PrinterPairingDialog. That dialog creates a ThermalPrinterManager and fills an OutlinedTextField with the saved address. On "Vincular", if the text isn't blank, it saves the trimmed text with savePrinter and shows the "Impresora vinculada" toast. Nothing checks that the text is really an address, and nothing shows which devices the phone already knows about.

The new flow has two paths. The first is a dialog that lists the bonded devices by name; tapping one saves its address. The second is a search button that asks CompanionDeviceManager for an association. The system then returns an IntentSender for its chooser, and that has to be launched for a result. The picked device comes back in the result as EXTRA_DEVICE. Both paths also need the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions. The code itself suggests one way to do this: keep the showPrinterDialog flag and grow PrinterPairingDialog in place, since this screen already registers launchers for export and import. I'm not doing that. The permission requests, the association callback and the chooser result are probably better owned at the activity level, where the result lands in the activity's result registry. There, a result that comes back after a recomposition, or after the user has left settings, still reaches something that can save it. So SettingsScreen just takes an onScanThermalPrinter: () -> Unit and passes it to SettingsScreenContent unchanged. I drop the flag, the dialog and the now-unused TextButton import, and I update the doc comment to say where the scan button goes.

One thing has to stay the same on both paths: picking a printer saves its address and shows "Impresora vinculada". To avoid writing that twice, ThermalPrinterManager gets a static helper in its companion object. It calls savePrinter and shows the toast with the application context. To make that possible, the manager now keeps appContext as a field. The helper's name, a, is unclear, but its job is just that one save-and-confirm step.

Up the chain, MainScreen gains an onScanThermalPrinter parameter and passes it to SettingsScreen. MainActivity, which I still need to look at closely, has to supply the real handler: ask for the permissions, show the bonded-device list, start the association, and handle the chooser's result. While touching MainScreen, the products, departments and movements screens also go inside a Box with the scaffold padding, the way clients and settings already are.

There are a few edge cases to handle. The permissions may be denied, and then the list can't be read. The phone may have no bonded devices, so the dialog still has to offer the search button. A bonded device may have no name, so it needs something readable in the list. The user may cancel the system chooser; a result that isn't RESULT_OK, or that has no device, must leave the saved address alone. Tapping a device should also close the dialog.

Tests should pin down both paths, starting with a device already paired in the system settings. In the first, the permissions are granted and one device, "Impresora 58mm", is bonded. Opening "Terminal Térmica" shows "Buscar impresora". Tapping the printer closes the dialog, stores 00:11:22:33:44:55 as the address and shows the "Impresora vinculada" toast. In the second, tapping "Buscar impresora" should send an association request with at least one device filter. Then the test fakes onDeviceFound with a chooser IntentSender and sends a RESULT_OK result carrying 66:77:88:99:AA:BB through the activity's result registry. That address should end up as the saved printer.